Several job test classes, StockJobsTest among them, each keep their own private copies of the same small helpers. These include the 550 ms pause that gets past the app's 500 ms fast-tap guard, plus the tap, type and text helpers. The copies have started to drift in their comments. I want one shared definition that every test uses, so a change to the guard timing happens in a single place.

StockJobsTest has a private pause() that sleeps 550 ms on the wall clock, because MyUtil.isFastClick drops a second tap within 500 ms. GoodsJobsTest, LcdJobsTest and StoreLcdDeviceJobsTest have the same pause, along with tap, type and text. EslJobsTest and StartJobsTest repeat type and text. TestSupport already holds the shared click, next, open and waitFor helpers, so it is the natural home for these too. I'll add public static tap, pause, type and text there, with a TextView import for text. Each test then static-imports them and drops its local copy. StockJobsTest only needs pause.

I have to keep the sleep at 550 ms so it stays above the 500 ms guard. Local helpers that differ, such as done, idle and scan, stay where they are. StoreLcdDeviceJobsTest has a stale comment about clearing the guard's static field, which goes away with its copy. Nothing new needs testing. The existing suites should compile and pass unchanged, which shows each local method matched the shared one.